The GDPR consent flow in the Context extension logs every step with the tag typed out by hand as the string literal "ContentValues", repeated in more than a dozen Log.d calls. That is easy to mistype and tedious to change, and nothing ties the calls to one shared tag. Logging output should stay as it is: same tag, same messages, same log level, in the consent update callbacks, the consent form callbacks and the failure callback. But the tag should come from a single existing definition rather than repeated literals. Behaviour of the consent flow itself must not change.

Right now GDPR() in this file calls requestConsentInfoUpdate and logs progress with Log.d, always passing the literal "ContentValues" as the tag. The literal appears in the status branches (PERSONALIZED, NON_PERSONALIZED, UNKNOWN and the "PERSONALIZED else" fallback), in each ConsentFormListener callback, and in onFailedToUpdateConsentInfo. The repetition is the only problem. Each call is a separate chance for a typo that would quietly split the logs under two tags. Changing the tag later would also mean editing every line.

The lightest fix is to import android.content.ContentValues.TAG and pass TAG everywhere. The platform already defines that constant, and its value is "ContentValues". So the log output stays exactly the same and logcat filters on that tag keep working. I could instead declare a private const in this file, perhaps with a more meaningful name such as "GDPR". But renaming the tag changes output, which the task rules out. And a file-level constant whose value matches the platform's adds a definition without adding anything. The import is honestly a bit odd, since the tag has nothing to do with ContentValues. Still, it is the value already in use, so I'll take it and keep the change purely mechanical.

Every call has to switch over, including the two-argument calls whose message is a variable. In onConsentFormError the message is errorDescription!!, and in onFailedToUpdateConsentInfo it is errorDescription. I leave the message arguments, including that non-null assertion, untouched. Only the tag argument changes. Nothing else in the consent logic moves: the setConsentStatus calls, the form build-and-load path and the isRequestLocationInEeaOrUnknown check all stay as they are.

One edge case is name resolution. An unqualified TAG inside the anonymous ConsentInfoUpdateListener and ConsentFormListener objects resolves by Kotlin's scope rules. If either SDK class, or one of its supertypes, exposes a member named TAG, that member would win over the import inside those object bodies, and the logs would silently carry a different tag. I need to check that neither listener type has such a member. I should also check whether another TAG is already imported or defined at top level in this package, which could cause a conflict or ambiguity when compiling.

No automated test really fits. The check that matters is manual. Run the app on a device, trigger GDPR(), and confirm in logcat that the entries still appear under "ContentValues" with the same messages: onConsentInfoUpdated followed by the status name, and the form lifecycle messages when the form is shown. If anything were worth pinning down in code, it would be that ContentValues.TAG still equals "ContentValues", since that is what keeps existing log filters working.